The tap streams on the My Page top login layout are built on a type with unclear names (a class `a` and a method `c`), which makes them hard to read and to subscribe to. Login and register taps should be exposed as ordinary RxJava 3 streams, each still emitting only its own button.

Right now `loginObservable` and `registerObservable` are instances of `a<TextView>` from `t.a.a.h`. Each click listener calls `c` with the tapped button, which probably pushes a value to subscribers. The names tell a reader nothing about the semantics. I'll switch both fields to RxJava 3's `PublishSubject<TextView>` and emit with `onNext`. I pick a publish subject over a behavior or replay subject because a tap is a one-off event. A subscriber that attaches later, for example after a fragment is recreated, should not receive an old tap and act on it again.

The field names stay the same, so callers keep compiling as long as they only subscribe. Any caller that uses other methods of `a` still needs a look. The project also has to have the RxJava 3 dependency. A test should check two things. Clicking `loginButton` emits that button on `loginObservable` only, and `registerAccountButton` likewise on `registerObservable`. A subscriber added after a click receives nothing.